The comment screen and the other book-list screens look up their views through R.ViewIds, which is not the class that holds the generated view ID constants. Every view lookup should resolve against the standard generated view IDs so these screens compile and bind correctly again.

In ActivityComment, the setup code looks up replenishContainer and emptyView2 with R.ViewIds.replenish_container_ll and R.ViewIds.comment_default_tv. The same wrong prefix appears in ActivityCommentDetail.bindViews and in the binding classes: BooklistCommentBinding, BooklistCommentDetailBinding, BooklistDetailBinding and BooklistDetailBottomReplenishBinding. Android generates view IDs under R.id. The cause is the class name alone. The ID names are right.

I change only the qualifier, to R.id, and keep every ID name and cast as it is. The canAdd check and the binding missing-ID messages stay the same. Adding an alias class named ViewIds would hide the problem, so I won't. I still need to search the other changed files for any remaining R.ViewIds use. The build is the test: a clean compile shows every constant resolves. A smoke test should then confirm the comment screen inflates and that replenishContainer appears when canAdd is "yes".